The app's test class has become noisy to read and build. Every lookup of a list or text view wraps `findViewById` in an explicit cast to `ListView` or `TextView`. The compiler and IDE flag these casts as redundant. One test also builds the main screen by hand and taps it, even though the same class already has a shorter way to do that. I'd like the test code tidied so it reads consistently and builds without these warnings. No test's behaviour or assertions should change.

Right now `tap`, `checkEntries`, the launcher test and the reader test each fetch views with `(ListView) activity.findViewById(R.id.listView1)` or `(TextView) reader.findViewById(R.id.textView1)`. With the generic `findViewById`, the return type is inferred from the variable being assigned, so these casts add nothing and draw redundant-cast warnings. I'll drop the casts and keep the declared types `ListView` and `TextView`, so the inferred type matches what the code used before. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since the warnings are showing up, but the build configuration still needs a look before I count on it.

In `aPositionPastAListStartsNothing`, the first assertion calls `Robolectric.setupActivity(MainActivity.class)` and passes the result to `tap` at position `SECTIONS.length`. Every other check in that test goes through a helper. I'll route this one through `tapSection` as well, passing `SECTIONS.length`. I'm assuming `tapSection` is an existing helper that sets up the main activity and taps its list at the given position. I need to confirm that its setup matches `setupActivity` and that it returns the next started intent unchanged. Otherwise `assertNull` would be checking something different.

These are pure cleanups, so the test suite itself is the check. Every existing assertion should still pass, including the list counts, the section titles, the reader's text compared against the `str2` extra, and the null results when tapping one position past the end of each list. Nothing in the app's own code needs to change.